The content view model built for the viewer gets its layout values mixed up: the viewer container id lands where the content top margin belongs, and each later value slides along with it. Spacing and container placement should come out right, using the real margin, input-area height and container id.

Right now the call that builds the content model in DependencyComponent passes args.getInitialData(), then R.id.viewer_container, then args.getContentTopMargin(), then args.getInputAreaHeight(). The constructor probably takes the top margin and input-area height right after the initial data, with the container id last. These three values are probably all plain ints, so the compiler accepts the wrong order. The model would then read a resource id as a pixel margin, the margin as the input height, and the input height as a view id. ContentFragment builds ContentArgs with the margin and input height, so those values are real. The error is only in the order at this call site.

I am reordering the arguments here rather than changing the constructor's parameter order. Other code that calls the constructor may already depend on its current order, so those call sites still need a look. The other provider wiring stays the same, including the factory built with args, contentModelProvider and the analytics tracker. A test should give distinct values for the top margin, input height and container id, then check that the model holds each one in its matching field.